Closing the manual-application confirmation task sometimes targets the wrong task type. The public method that closes it works out the task type from the workflow's current state. By the time it is called, the workflow has often already moved on, so the state no longer matches any of the mapped confirmation states and no task type is found. A private overload that takes the previous state already exists beside it, so the class has two close paths that behave differently. There should be one close operation that works out the task type from the state before the workflow advanced.

Today the class has two methods named cerrarTareaConfirmacionAplicacionManual. The public one takes the workflow, user, operation type and target system. It passes workflow.getEstado() to retornaTareaAplicacionManual and wraps the call in a try/catch on NegocioExcepcion. The private overload takes an extra Estado estadoPrevio and uses that instead, with no try/catch. retornaTareaAplicacionManual only maps three states, including COB_PENDIENTE_CONFIRMACION_MANUAL, and returns null for anything else. So when the workflow has already been advanced, the public method asks tareaServicio.finalizarTareaCorrecto to finish a null task type, and the pending confirmation task is probably never closed properly.

I will give the public method the estadoPrevio parameter and use it in place of workflow.getEstado(). I will keep its try/catch and audit trace, and delete the private overload. That leaves one method, with the error handling the public one already had. I considered keeping both and just switching the public one to read the state earlier. But the caller is the only place that knows the state before the transition, so passing it in is the honest contract. Two methods with the same name doing nearly the same thing would drift apart again. The Javadoc needs to say the task type comes from the state before the workflow was advanced.

Every caller of the old four-argument public signature must now capture the state before advancing and pass it in. I need to check whether the implemented interface declares this method, and whether anything outside this class calls it. The calls that used the private overload already pass a previous state and only pick up the try/catch. The behaviour stays the same when the state is null or unmapped, and for operation types other than COBRO and DESCOBRO. A test should advance a workflow out of COB_PENDIENTE_CONFIRMACION_MANUAL, call the method with that previous state, and assert that finalizarTareaCorrecto receives the matching task type, not null.